When the income request fails, for example because the user is not logged in, the reply carries no `income` field. The income screen then blanks or breaks instead of simply leaving the balance empty. The VIP pay dialog has the same problem with its wallet amount. A failed reply should leave the income number text empty and the wallet at ¥0.00.

Today IncomeActivity's onSuccess parses the body and unconditionally assigns `jsonObject.getDouble("income")` to `mIncome`, then sets `mTvNumber` from it. A failed reply has no `income` key. With fastjson, `getDouble` on a missing key probably returns null, and unboxing that into the double field throws. VipActivity assigns `mWallet` in the same way. I want to guard both with a check that `income` is present and otherwise leave the previous state alone. I prefer that to inspecting an error code, because the missing key is exactly the thing that breaks, whatever the failure reason.

To test it, I start IncomeActivity without a logged-in user so the real request fails. I wait until OkGo's dispatcher has no running calls, then idle the main looper. The test should pin down that `tv_income_number` is still empty. The matching VIP test opens the pay dialog and expects the wallet text "余额支付（¥0.00）".